The channel member resolver still depends on the old `ChannelManager` and reads channel, context and event data through Java-style getter and setter calls. Other broadcast and collection classes are moving to the cache-backed channel manager. This class needs to follow so that it compiles against the new manager and the Kotlin property APIs. Its behaviour when it resolves a member from a channel event must not change.

Today `ChannelMemberResolver` holds a `ChannelManager` and calls `manager.context.getCurrentUser()`, `channel.setHiddenState`, `setMyMemberState`, `setInvitedAt`, `info.getInvitedAt()` and `info.getTimestamp()`. Neighbouring classes such as `ForwardCallbackLambda`, `NotificationCollectionHandler` and `ChannelRepository` now take a `ChannelCacheManager`. Whoever constructs this resolver probably passes that type too, so the constructor has to match. I switch the parameter type and use property syntax instead of accessors: `context.currentUser`, `channel.hiddenState`, `myMemberState`, `invitedAt`, `info.invitedAt` and `info.ts`. The timestamp accessor looks like it is exposed as `ts` rather than `timestamp`. I still need to confirm that `ChannelInfo` really has that name and that `currentUser` on the context is nullable. Construction sites elsewhere still need a look.

The logic has to stay exactly as it is. A null current user yields a null id, so the own-state updates are skipped. A JOINED state is kept, and any other state becomes INVITED. A missing invitation time leaves `invitedAt` untouched. Super channels never get a member appended. A test should cover all four of these for the current user and for other users, and check that `addMember` receives the event timestamp.